PropTable is cluttered with casts that do nothing. An exception that is already typed as Exception gets cast to Exception again, and elements taken from the typed property list get cast to Property. This is noise that hurts readability and triggers compiler warnings. The class should read cleanly and behave exactly as it does now.

In the refresh loop, the catch block binds `e` as Exception, yet it still does `((Exception) e).printStackTrace()` and `((Exception) e).getMessage()` before writing to `Events.writeExceptionToLog`. `RemoveAt` and `InsertAt` do `prop = (Property) _props.get(i)`. `_props` is probably declared as a generic list of Property. If so, `get(i)` already returns Property and the casts are leftovers from pre-generics code. I still need to confirm that declaration before dropping them. If `_props` turned out to be a raw list, removing the cast would not compile.

The change is purely cosmetic. The log message keeps the same `getMessage() + ":" + toString()` format, `ret` still becomes false on failure, and the loops still visit every property in order. The other direction, widening the catch or rewriting the loops as for-each, would change more than I want here. No other files get the same redundant-cast cleanup. A test only needs to confirm existing behaviour: RemoveAt and InsertAt still reach every property, and a throwing RefreshDisplay still logs the exception and makes the refresh report false.